The events test suite covers browsing events and volunteering, but it does not cover two flows that users rely on. The first is commenting on an event and then deleting that comment. The second is an organiser marking a volunteer's attendance after the event has begun. A regression in either flow would go unnoticed today. I want end-to-end tests that drive the real screens against the fake backend. They should check the validation messages for bad comment text, confirm that comments are stored and removed on the server, and check that the attendance toggle updates the volunteer record and shows a confirmation.

The test class already has helpers for most of what these tests need. `signUp` creates the current user, `organise` creates an event with start and end offsets, and `openFromEventsTab` and `card` locate an event in the main screen. `click`, `dialog` and `served` let me press buttons, handle alert dialogs and read the event back from the backend. The existing volunteer test follows this pattern: it acts through the UI, calls `AppHost.settle()`, and checks both the backend state and `AppHost.texts()`. The new tests should use the same style so they read consistently.

Comment and delete buttons can be repeated inside list rows, so `click`, which probably resolves a single view, may not be enough. I'll add a small `clickFirst(int id)` helper. It takes the first match from `views(...)` on the top activity's decor view, clicks it, and settles. That is simpler than locating a specific row when each test has only one comment or one volunteer.

For comments, the test opens the event and taps `addEventComment`, then asserts that `EventAddCommentActivity` is on top. Next it exercises the validation paths. Whitespace-only input should show "Complete the sentences". A short input like "ok!" should show "Please elaboarate your comment". I'll match that spelling exactly as the app shows it, because the test should pin current text rather than fix a typo in passing. Each dialog is dismissed with its positive button. A valid comment should return to `EventDetail`, appear on screen, and be stored on the server with the current user's id. Deleting goes through a confirmation dialog. After it, the server should hold zero comments and the text should be gone from the screen.

For attendance, the event must already have started, so I organise it with offsets of -1 and 2. The current user is the organiser, so they sign up with the same mobile number passed to `organise`. I also need a volunteer who is not the current user. A `volunteer` helper signs someone up directly against the backend and calls the volunteer endpoint with a `user_name`, so the name "Ravi" appears in the listing. On the second tab, the card's `volunteerbtn` should read "Attendees" for an organiser once the event has started. Tapping it should open `AttendeesListingActivity`. Toggling `switchButton` should set `attendance_status` true on the first volunteer and show the toast "Attendance marked", which I read through Robolectric's `ShadowToast`.

The imports for the two activity classes have to be added. Everything else I can reach through fully qualified names (EditText, DialogInterface, TabLayout, ShadowToast) to keep the import block small. The backend endpoints used in `volunteer` need checking against what `Backend` actually routes, and `Backend.reset()` starts each test so no state leaks between them.